In the collection bottom sheet, which lists the threads of one collection and highlights the thread it was opened from, loading the next page wipes out the threads already shown. Only the newest page is left, so a reader who scrolls down loses their place and the thread they came from. The sheet should keep every loaded page in order. Later pages should join below the rows already shown, and earlier pages above them. The fragment also needs to build again against the shared list adapter, the sheet's layout and the collection activity as they now stand.

Today `loadPage` subscribes to the collection request. In `onNext` it records `maxPage`, sets the title and builds a `CollectionViewlist` for each thread, flagging the one whose `tid` matches the thread the sheet came from. It also notes that row's index. On the first load (`currentPage == 0`) it calls `setNewData`, scrolls to that index and seeds both page cursors from the returned page. On later loads, a page below `currentPage + 1` is inserted at position 0. Any other page goes through `setNewData` again. `onCompleted` then re-enables up-fetch unless the first page has been reached. It turns load-more on only when `maxPage > 1` and `currentPage != maxPage`.

The bug is that last branch. A next-page result replaces the whole data set instead of extending it, so everything loaded before it disappears, including the highlighted row. The fix is to append with `addAll`. I could merge the lists myself and hand the result to `setNewData`, but that rebinds every row and can throw the scroll position. An append only inserts the new range. I still need to confirm that `addAll` on the base adapter notifies an inserted range rather than a full change.

The earlier-page path relies on the base adapter's `addData(int, Collection)`. That method offsets the inserted range by the header count. Up-fetch goes through `setUpFetchListener`, `setUpFetchEnable` and `setStartUpFetchPosition`, and checks on every bind whether the row is at or above the start position, which is 2 here. Each trigger latches up-fetch off and posts the call after the layout pass. That is why `onCompleted` has to turn it back on each time. The load-more toggle on the adapter is now `setLoadMoreEnabled`, so the old `setEnableLoadMore` call must go. The dialog binding exposes `title`, `rv` and `more` rather than the longer ids. `CollectionViewActivity` now lives in `net.evlafen.app.ui`. The element type of `CollectionViewDialogData.data` is named `C`, which is unclear. It is what the data class offers, though, and I still need to check that it carries `tid` and `subject` as used.

Several edge cases need care. When a collection has a single page, load-more stays off. If the sheet opens on the first page, up-fetch stays off after the first completion. `currentPage` is overwritten with whichever page arrived last, whether it came from above or below. The "earlier page" test in `onNext` compares against it, so I want to trace a down-then-up sequence and make sure each page lands on the correct side. Inserting at position 0 should leave the reader's anchor row on screen, but that is worth watching on a device. If `ctid`, `row` or `tid` is zero, the sheet still toasts and dismisses before any of this runs.

Other pieces have to line up with this. The row adapter `CollectionViewDialogAdapter` sets the subject from HTML and picks the background: `state_selected_bg` for the reading row and `bg_state` otherwise. It expects a `subject` id in `item_collection_dialog`. The dialog layout needs the renamed ids.

A test should open the sheet mid-collection and then load the next page. The previous rows should stay, with the new page after them in order and the highlighted row still present. Scrolling to the top should put the earlier page above without dropping anything. Up-fetch should fire once per re-enable and never once the first page is loaded. Load-more should switch off on the last page and stay off for a one-page collection.